The move-list screens use a shared static flag on DisplayMoves, currently called keepScreenOn, to record which way the character faces. The name says nothing about facing, and it reads like the screen wake-lock setting, so anyone changing the facing toggle or the flipped lists can misread what they are touching. Please give the flag a name that says it means the character is facing right, and update every fragment and test that uses it. Facing behaviour, tab highlighting and which move list appears must stay exactly as they are.

In this fragment DisplayMoves.keepScreenOn is purely a facing flag. styleFacingButtons gives the left label white text and the selector background when the flag is false, and highlights the right label otherwise. toggleFacing reads the flag, restyles the labels, swaps in a new adapter with swapAdapter(adapter, false), and then writes the opposite value. The branch that writes true fills the adapter from xRayMoves(). When the Shinnok variations are built, and again on later loads once firstLoad has been cleared, a true flag selects the flipped list: necromancerMovesFlipped, imposterMovesFlipped or boneShaperMovesFlipped. Nothing in this code touches the window or the screen. The name is simply wrong for what the value does.

That mismatch is the whole problem. The flag is static and read across many fragments, including MovesFragment13, MovesFragment51, MovesFragment85 and KanoMovesFragment2, so a misleading name spreads confusion everywhere the facing logic lives. Someone seeing the comment "When the flag is true the flipped list is used" next to keepScreenOn has to work out from scratch that true means facing right. MovesFragment85's Javadoc already calls it a facing flag while using the old name. I'll rename it to facingRight, which matches the meaning of true: the right label is highlighted.

I'm keeping this a pure rename and not reshaping the state. I could put the facing behind an enum or accessor methods on DisplayMoves, but every caller already treats it as a plain static boolean that it reads and writes in place. Changing the type would touch the same call sites with much more risk for no behaviour gain. Keeping the boolean, its polarity and its default means each read and write maps one to one. Conditions like the negated check in styleFacingButtons stay correct without any logic being rethought. I'm not changing which list any fragment picks for a given value here. That is outside a naming fix.

Because the name changes, the compiler will flag every Java reference I miss, which makes the sweep reliable for code. Comments and Javadoc won't be caught, so I need to search for the old name in text as well, for example the Javadoc on switchFacing in MovesFragment85. I also still need to look at DisplayMoves itself, where the field is declared. If it is ever saved or restored through preferences or a bundle under a string key, that key should probably stay the same so a stored value still reads correctly. I should also confirm nothing looks the field up by reflection or by string.

The tests set the flag directly. KustomKombosTest and AppJourneyTest reset it to true in their setup, and AppJourneyTest also sets it inside aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip. doubleTapFlipsTheFacingAndLongPressShowsFrameData asserts it is false after a flip. All of these move to the new name with the same values, so they keep their meaning.

The tests should confirm that nothing in the behaviour moved. A flip from the default should leave the flag false, give the left label a background and leave the right label with none. A facing set on one tab should still show on a neighbouring fragment that was built before the flip. Setup should reset the flag to true so test order can't leak facing state between runs. If those existing cases pass unchanged apart from the identifier, the rename is sound.